The import-scheme tests build their fixtures by hand: they set the request context themselves, save the model resource with its field list directly, and read table rows with their own query. Other test areas (data-model, ETL, relation, parameter tests) already have shared helpers for the same things, so the import tests repeat that logic with small differences of their own. I want the import test fixtures to use the shared test helpers for the model definition and the row snapshot, and to drop their own context setup, so all these tests stay consistent and a platform change only needs fixing in one place.

Today ImportTestData does three platform jobs itself. setUp() builds a RequestContext with user 42 and sets it. model(table) creates a table with fid, fnumber, fname and famount, then builds a list of field/data_type maps, turns it into JSON under "fields", and saves it as an iscx_resource whose number is the table name, returning its id. rows(table) runs a queryDataSet ordered by fnumber and joins fnumber, fname and a trailing-zero-stripped famount with "|", turning a null amount into "null".

The same work is spread across the other test helpers. MainModelTestData.setUp() now sets the context through ModelTestData.context(42L), and a row snapshot helper that reads columns in fid order already exists in RelationTestData. That helper is moving into MainModelTestData, and DataModelCURDServiceHelperTest is being switched from its private ":"-joined rows to it. The import tests are the remaining copy, so I am folding them in too. I am not writing a new generic resource builder here: EtlTestData.model already takes a field list in JSON form, so model(table) keeps its DDL and passes 0L plus a literal JSON array for the four columns. I still need to confirm what that first argument means (probably an owning model id, where 0 means none) and that EtlTestData.model saves the resource with the table as its number and returns the id, as the old code did.

setUp() goes away entirely. Every import test that calls ImportTestData.setUp() has to call the shared context setup instead. MainModelTestData.setUp() is the likely choice, and it also ensures the EPM_SELF link. Those callers still need to be found and checked, because the import tests might not want that link row. If they don't, ModelTestData.context directly is the narrower option.

The row snapshot changes in one way that matters: the order is by fid now, not fnumber. Any import test that expects rows in number order only keeps passing if the fids it imports follow the same order, so each expectation needs checking. Null handling looks the same, since StringBuilder.append of a null Object writes "null" as the old concatenation did. The separator stays "|", and decimals are still stripped of trailing zeros. One difference is that values now come from rs.getObject, so a non-decimal, non-string column would print differently. For these three columns that should not matter. I am updating the rows() comment to say "in key order".

The tests should still show that an import writes exactly the expected rows, including a row with no amount showing as "null", and that model(table) gives back a resource id that the import scheme can resolve by table number. If some test compares several rows, its fids should be set so the key order is deliberate and does not depend on the old fnumber ordering by accident.